Two problems on the screen for adding or editing a commute. When fetching the user's notification preferences fails, the loading spinner just disappears and nothing tells the user the save did not happen. Separately, the bounding box built around a commute's coordinates comes out the wrong size, so area-based matching is off. The user should see a server error on failure, and the box should match the requested distance.

In the save flow, everything runs inside the success callback of `NotificationPreferences().fetchPreferences`. The failure callback only calls `UiUtils.dismissLoadingDialog`, so the save silently goes nowhere. I'll keep the dismissal and then show `SimpleAlertDialog(...).showServerError()`, which is presumably the existing way to report server failures. I'll also update the comment above the fetch so it no longer says failure shows no message.

The bounding-box helper divides `distance` by 111.2, the km per degree of latitude, without converting units. The distance is probably in metres, so it needs dividing by 1000 first. The longitude interval is worse: it is just the absolute cosine of the latitude, a number between 0 and 1 that ignores the distance entirely. It should be the latitude interval divided by that cosine, since degrees of longitude shrink toward the poles. `abs` still keeps the divisor positive for southern latitudes, but near ±90 the cosine approaches zero and the interval blows up. That probably doesn't matter for commutes, though it is worth knowing. A test should check that 111,200 at the equator gives about one degree each way, and that at latitude 60 the longitude half-width is about twice the latitude one.